Listeners to a file download learn when it starts, fails and progresses, but not when it finishes or why it failed. A video item needs the finished file's path to show its play button, and the actual error to react to a failed download.

FileLoader's ProgressListener currently exposes onDownloadStart, onDownloadFailed and onProgress. In the error path it calls onDownloadFailed with only the url, so the exception is dropped. In deliverResponse it reports a final onProgress and nothing else. VideoItem already has two methods, oddly named `a`, taking (url, file) and (url, exception), meant as the "ready" and "failed" handlers. No interface calls them, so they never fire.

I'll add onDownloadDone(url, file) and onDownloadError(url, Exception) to the interface. The loader will call onDownloadError right after onDownloadFailed, so existing failure handling keeps working. It will call onDownloadDone after the last onProgress, passing result.getPath(). VideoItem's methods get renamed to these and marked @Override. Any other ProgressListener implementations probably exist and still need a look, since adding interface methods breaks them. A test should check that a successful download delivers the result path to onDownloadDone. It should also check that a failure delivers both callbacks, with the original exception, before the response listener hears it.